Saving SaiFu samples from several threads at once can corrupt the parsed f_hand_date. All instances share one date formatter that is not thread-safe. Concurrent saves should each get the correct hand date, and the doc comment should describe the behaviour accurately.

Right now SaiFuSampleTools holds a single static SimpleDateFormat for "yyyy-MM-dd" that every instance shares. The save path calls simpleDateFormat.parse on f_hand_date whenever the object has that key. SimpleDateFormat keeps mutable calendar state inside it, so two saves that parse at the same moment can interfere with each other. One may get a wrong date, and one may get an exception. The field's doc comment even admits that concurrent saves can corrupt parsing.

The code itself offers other routes: a ThreadLocal formatter, a new SimpleDateFormat per call, or moving to DateTimeFormatter. Any of these would mean changing the field or the type that gets stored. The smallest change is to wrap just the parse call in synchronized (simpleDateFormat). That makes parses take turns and leaves everything else the same, including that object.put still receives a Date. The contention is small, because the lock covers only one short parse.

The field is static, so locking on it serialises across instances, not only within one. I should rewrite the doc comment so it describes this. A useful test would run many parallel saves with distinct dates and check that every stored f_hand_date matches its input.